The bundled package database does not always reach the place the app later opens it from, so the app misses its data. Decrypting bundled data also fails once an IV is supplied. Both should work on any device and user profile.

Today copyInstallDb builds the target path by hand from Environment.getDataDirectory(), "/data/" and the package name. That only matches the real databases folder in the usual single-user layout. Under a secondary user or a relocated data directory, the copy lands somewhere the helper never reads. Asking the context with getDatabasePath("install_pkgc.db") gives the file a SQLiteOpenHelper for that name resolves to, which is probably what InstallPkgDbHelper opens. I still need to confirm it uses exactly that name. The once-only rule stays as it is: an existing file, even a partial one, is never replaced. The Environment import may then be unused here.

For decryption, Cipher.getInstance("AES") leaves the mode and padding to the provider default. That default is commonly ECB, which rejects the IvParameterSpec in init. Naming "AES/CBC/PKCS5Padding" matches the IV being passed. The bundled data is probably produced that way, but that needs checking. Tests should show that the copy lands at getDatabasePath, and that a CBC/PKCS5-encrypted sample with its IV decrypts back to the original bytes.